Tapping one of the app's push notifications does not reliably open the app or the content it refers to. The notification should bring the user into the app through its normal launch screen, carrying the linked page's URL and id, so notifications lead somewhere useful.

In showNotification the Intent is built with no component or action. It only gets the URL and id extras under the keys passed in, plus FLAG_ACTIVITY_CLEAR_TOP. An intent like that names no target, so the notification tap probably resolves to nothing. The clickAction parameter is there, but I would still need to check whether it is ever applied to the intent. Routing through an action string would also depend on matching intent filters in the manifest, which I would rather not rely on. Pointing the intent explicitly at StartActivity, the app's entry activity, is the direct fix. It needs only the new import and the changed constructor.

StartActivity probably has to read activityUrlKey and activityIdKey and forward the user to the right screen. That needs a look, including what happens when the app is already open: with CLEAR_TOP the extras may arrive through onNewIntent rather than onCreate. A test should check that tapping a notification launches StartActivity with both extras intact.